The charges-quota subscription model holds its five dates (last and next billing, active start, cycle start and cycle end) as ExpiryDate, a type whose role is unclear. The rest of the subscription code, including the reader that fills this model and the subscription config model, is moving to plain org.threeten.bp.LocalDateTime. This model should do the same so it agrees with what the reader produces and what callers expect. The field names, the constructor's parameter order, null handling and the hashCode contract must stay as they are.

Today ApolloChargesQuotaSubscription declares lastBillingAt, nextBillingAt, activeStartAt, cycleStartAt and cycleEndAt as ExpiryDate. The constructor takes five ExpiryDate values in that order, between the billing frequency and the nullable quota. hashCode starts from billingFrequency.hashCode() times 31. It then folds in each date, using 0 when the date is null, and multiplies by 31 after each one, before it reaches quota. Dates may be null; billingFrequency and status are dereferenced, so they may not.

The need comes from the reader. The adapter fills these fields through StringFormatter.readCustomScalar with ExpiryDateType.type and casts each result. That adapter is being moved to cast to LocalDateTime. ApolloSubscriptionConfig is getting the same type change for activeStartAt and activeEndAt. If this model kept ExpiryDate, the adapter could not hand its values to the constructor. The custom scalar is probably already registered to produce LocalDateTime, so the value the model stores should be that type too.

I could keep ExpiryDate and convert in the adapter, or wrap LocalDateTime inside it. That adds a layer whose purpose I can't name and a conversion at every read. Using LocalDateTime directly lets the model hold exactly what the scalar adapter returns. Callers get a standard type they can compare and format. I'll change the field types, the constructor signature and the local variables in hashCode. I'll leave the parameter names as they are, since renaming them isn't needed for this.

Null handling must not move. Each date still contributes 0 when null, and the order of terms and the 31 multipliers stay the same. LocalDateTime's hashCode and equals are value-based, so two instances built from equal dates should still compare and hash equal. I still need to look at equals and toString further down this class to confirm they only delegate to the fields. If they referred to ExpiryDate in any way, they would need the same edit.

Beyond the adapter and ApolloSubscriptionConfig, every place that constructs this model or reads its date fields has to accept LocalDateTime. I also need to check SubscriptionSerializer. Its childSerializers uses a date serializer, ig.k_2, for slots 1 to 5, and it's unclear whether that serializer handles LocalDateTime or how the model it serializes relates to this one. It needs a look.

A test should read a payload with all five dates present and check that each field is a LocalDateTime with the expected value. It should also read a payload that omits some dates and confirm they stay null while the required fields still parse. Two objects built from equal arguments should have equal hashCode. Changing a single date should normally change it, and a null date should hash the same as before, contributing 0.